Several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Each such method should return the expression directly, with its behaviour left exactly as it is today.

In the Bluetooth helper hash method, getExtObjectParameters and preparePeigCoreOfflineLoginData, the code computes a value, assigns it to a final or plain local such as str, eop or res, and returns that local at once. The local has no name worth keeping and no second use, so it is noise, and linters report it as an "immediately returned variable" smell. The same pattern turns up in other classes, such as WebGuiPrototype's getMyPeigAddress, hasBrowserVars, getBtList and addTab, so I am treating this as one cleanup across files.

I inline each expression into its return statement. I do not restructure anything around it. The try/catch in the hash helper still wraps the Base64.encode call, so an exception still gives null, and the order of evaluation does not change. Since behaviour stays the same, no new test is needed. Existing tests should pass unchanged, and it is enough to confirm that it compiles.